The tile bottom sheet no longer fits the shared MainAdapter. The fragment stores its tiles as SymbolTypeView and passes a click lambda that takes a SymbolTypeView. The adapter, however, works with MainItemView items and hands clicks back as HomeView. The sheet should compile against the adapter again while still logging each tile click and passing the selected type to the callback.

At the moment `tiles` is declared as `ArrayList<SymbolTypeView>`, and onViewCreated submits it to the adapter. The third constructor argument is a lambda typed on SymbolTypeView that logs the click and forwards it. MainAdapter is a `DiffBindingAdapter<MainItemView, ...>`, and its `onHomeViewClick` is `(HomeView) -> Unit`, so neither the list type nor the lambda type matches. The fragment passes null for every slot except the click one. Those parameters therefore have to become nullable on the adapter, which is a change in that other file.

I'll retype `tiles` as `ArrayList<MainItemView>` and import it. The lambda will take a `HomeView` and read `tile.type` for both `mainAnalytics.logTileClicked` and `callback.onTileSelected`. That keeps the analytics and callback signatures as they are and avoids spreading HomeView into them.

Whoever fills `tiles` before the view is created probably needs to build MainItemView entries now, so those callers still need a look. A test should check that clicking a tile logs and forwards exactly that tile's type, once each. It should also check that constructing the adapter with null handlers doesn't throw.